On the multi-term deposit detail screen, the amount-interval table and the additional-terms list show duplicate rows after the fragment's view is recreated, for example after navigating away and coming back. Each return adds another full copy of the intervals and the dotted additional-term lines. The screen should show each interval and each additional term exactly once, however many times the view is rebuilt. Otherwise users see a confusing, growing list of repeated deposit conditions.

In `onCreateView`, the binding is deliberately kept across view recreation. Inflation happens only when `binding` is not yet initialized, so on later calls the same view hierarchy is returned. The section that fills `binding.termTable` with `DepositAmountIntervalView` instances and `binding.additionalTerms` with inflated `dot_text` rows still runs on every call. Because those containers already hold the children from the first pass, every recreation appends another full set. That causes the duplication.

The straightforward fix is to remember whether this call created the binding. I capture `isNewBinding` before the inflation check and guard both add loops with it, so children are only added to freshly inflated containers. Another option is to call `removeAllViews()` on both containers before repopulating. That would also work, but it throws away and rebuilds views we already have, and it gains nothing while the item stays the same. I leave the `else` branches alone. Setting `visibility` to `GONE` is idempotent, so running it again on a reused binding is harmless. One edge case remains: if the fragment's item could change between view creations, the guarded approach keeps showing the old rows. That probably doesn't happen here, but it's worth a look at how the item is supplied.

A test should create the view, destroy it, and recreate it, for example via a back-stack round trip. It should then assert that the child counts of `termTable` and `additionalTerms` equal the sizes of `amountIntervals` and `additionals`, and that empty or null lists still leave both sections hidden.